PriceFormatter offers several differently named helpers that do the same job, and callers like the quote screen pick whichever name they find. This makes price formatting hard to follow and easy to drift. Each formatting operation should go by one consistent name, and displayed prices must not change.

Two price getters in QuoteFragment fall back to the yesterday close price in some cases. When newPrice > 0, they format it one of two ways. If stockType is STOCK_TYPE_NONE, they call formatPrice(newPrice, decimalLen). Otherwise they call formatPriceWithDecimals(newPrice, decimalLen, decimalLen2). Otherwise they return an empty string. formatPriceWithDecimals does the same thing under another name, and the other callers are being moved onto one set of names too. The parsers and QuoteRequestFragment drop format, formatIntPrice, formatDeltaRate, getPriceColor and similar helpers, and QuoteGlobalFragment drops formatPriceWithDecimals. So here I point the non-NONE branch at the three-argument formatPrice with the same arguments.

I keep the ternary. The two-argument form ignores decimalLen2, so merging the branches could change output for typed stocks. The old names are probably going away, so I still need to search the whole project for remaining callers before removing them. A test should pin down that the three-argument formatPrice gives the same string that formatPriceWithDecimals gave for the same price and decimal lengths. It should also check that a non-positive price still yields an empty string.